On the paged list screens, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A load-more that returns no data also wipes already-loaded rows off the screen and shows the empty view. Failures should end the spinner, and an empty page should only show the empty state when no rows remain.

Right now the success callback in PersonFragment clears workRemindBeanList when refresh is set, and it does so without notifying baseQuickAdapter. A null result then calls showEmpty unconditionally, even during load-more when earlier pages are still in the list. onFailure shows the error view and stops the progress dialog, but it never calls finishRefresh or finishLoadMore on refreshLayout, so the SmartRefresh header or footer probably keeps spinning. My fix is to notify the adapter right after the clear, so the view matches the emptied list even on the early return. I'll guard showEmpty with workRemindBeanList.size() == 0, and finish both refresh states in onFailure, null-checking refreshLayout because the callback can arrive late.

The same pattern exists in EquipmentFragment, MainFragment, DrawingActivity, SupervisionFragment, EnterpriseFragment and PersonActivity, so they all need the same change. Tests should check two things. A failed refresh or load-more must stop the indicator. A null load-more result must keep the existing rows and must not show the empty view.